The view binding classes for the activities have private constructors and `bind` return statements that put every parameter or argument on one very long line. The worst are in the search, services and detail screens. They are hard to read and review, and they break the project's usual line-length style. These signatures and calls should wrap at a readable width, and nothing about how the bindings behave should change.

In `ActivitySearchBinding`, the private constructor takes the root `FrameLayout`, `edtSearch`, `imgBack`, `imgSearch`, the nested `LayoutBackgroundBinding`, `recyclerView` and `uiStatusView`. All of these sit on a single line. The `return new ActivitySearchBinding(...)` near the end of `bind` has the same problem, since it passes the cast root, the views and `binding_layoutBackground` on one long line. The sibling binding classes repeat the pattern: services, detail, main, splash and login. So I want to wrap all of them the same way, not just this one.

This is formatting only. I break lines between parameters, indent the continuation lines four spaces past the line they continue, and keep each argument's order and type exactly as it is. The field assignments, the `missingId` lookup and the `NullPointerException` message all stay untouched. Reordering anything would be a real bug, because constructor arguments are positional. A compile of the module and a run of each activity that inflates these bindings should show that behaviour is identical.